Callers across the UI, including the rank tab styling in RankFragment, reach for helpers with a trailing "2" in their names, such as ColorUtils.getColorStateList2 and UiUtils.displayImage2. The names are unclear and don't say what sets them apart. Callers should use plainly named helpers so the code reads consistently and is easier to maintain.

Today updateTabStyles in RankFragment fetches its two color state lists, for color_5b and color_ff, through ColorUtils.getColorStateList2, and then builds the tab layout params with a larger weight for the checked tab. Other screens follow the same pattern: the gift adapter, the game details screen and the game list adapter call getColorStateList2, and some also call UiUtils.displayImage2. Why these carry a "2" suffix is unclear. I'm treating them as the only variants in use, so their plain names are the right ones to keep.

The helpers are probably being renamed to getColorStateList and displayImage in their utility classes. Every call site has to switch at the same time or the build breaks, so I'll search for any remaining "2" callers in files I haven't looked at yet. Behaviour should not change. Tab colors and weights stay the same, so checking that the rank tabs, the gift list, the game details screen and the game list still render the same is enough.